The favorites screen sorts fixtures into upcoming and recent by matching status codes written as bare string literals like "NS" and "FT". These literals repeat the same codes used in other fragments, so a change to one copy can silently drift from the rest. The status checks should use one shared definition.

In FavoritesFragment, each fixture's shortStatus defaults to an empty string when missing. An "NS" fixture goes into upcoming while that list holds fewer than 5. "FT", "AET" or "PEN" are inserted at the front of recent, which is trimmed back to 5. HomeFragment spells out the same finished codes, plus live codes such as "1H", "2H", "HT", "ET" and "P", as separate literals. Nothing ties these copies together, so a typo in one place goes unnoticed.

I'm swapping the literals for named constants in Constants and keeping the same constant.equals(status) order. That order stays null-tolerant, and the empty-string default still matches nothing. I'm not rewriting the checks as a set lookup, because that would change the code's shape for no gain. HomeFragment's finished and live checks switch over in the same pass. A test should confirm that NS, FT, AET, PEN and empty statuses still land in the same lists, and that the 5-item caps are unchanged.